The two reward lines in the season goal config's "Ce que ca rapporte" section exist only inside the defaults builder. Other code needs to know what the shipped reward lines are, for example to detect or refresh outdated copies in existing config files. Those lines should be available on their own, with a single definition.

Today `defaults()` builds the tiers section, titled "&b&lCe que ca rapporte" with the beacon icon, and fills `tiers.lines` with an inline `Arrays.asList` of two `Line` objects. One is the beacon line about palier rewards for the whole server. The other is the nether_star line about top players becoming Veteran. Nothing outside `defaults()` can get those lines without building a whole default config and searching its sections. That is fragile, because it depends on the section's index or title. Copying the literals somewhere else would let the two copies drift apart. So I'll move them into a public static method that returns the shipped lines. `defaults()` will wrap its result in a new `ArrayList`, so the section still gets a mutable list of its own.

The method returns a fresh `Arrays.asList` on each call. No caller can then change what another caller sees. Callers in other files, probably the migration or version-upgrade logic, still need a look. A test should check that the default tiers section's lines match `rewardLines()` in icon and text and in the same order, and that the list stays mutable.